The notification paged list is declared with an opaque type, n.t.i_2, and its config is built by poking cryptic fields and one-letter methods on the builder. Nobody can tell which value is the page size and which is the initial load hint. I want it expressed through the ordinary androidx.paging PagedList API, so it is readable and matches the other repositories that build the same config.

Today NotificationPagedList holds a LiveData of n.t.i_2<NotificationItem>. Its constructor makes an n.t.i_2.d.a builder and sets field d to true. It calls a(10), sets field c to 5, then calls a() to get the config. The names say nothing about what they do. The neighbouring repositories for reports, games, save-for-later and homework are moving to androidx.paging.PagedList with the named builder methods. The comment here also says ReportRepositoryImpl must get the same three values, so this file should move with them. I'll import PagedList and type the field as LiveData<PagedList<NotificationItem>>. The builder becomes PagedList.Config.Builder, with setEnablePlaceholders(true), setPageSize(10) and setInitialLoadSizeHint(5), then build().

The values stay exactly as they are, and so does the cross-reference comment. The config is still handed to the i_2.a check, and the rest of the constructor stays as it is. The executor wiring below this point is untouched. Anything that reads pagedList will see the new type and probably needs a look. A test should pin down a page size of 10, an initial load hint of 5 and placeholders enabled, so the notification and report configs stay identical.